Marking all notices as read on the notice screen depends on the system-notification tab always being first in the pager adapter's list. If tabs are reordered, or the fragment is recreated, the local list is not updated correctly or the screen crashes. The refresh should work regardless of tab order.

Right now, onSuccess of the mark-all-read call casts pageAdapter.list[0] to SystemMsgListFrag and calls markAllRead on it. A comment in initView warns that index 0 must stay SystemMsgListFrag. Reordering the titles and frags arrays would make that cast throw a ClassCastException. There is a second problem. After a configuration change or process restore, the fragment manager probably holds restored instances rather than the ones in the adapter's list, so the refresh would land on a fragment that is not displayed.

I'll look up the fragment in supportFragmentManager.fragments by type instead. A safe cast with a null-safe call makes a missing fragment a no-op rather than a crash. The StatEvent post still happens either way. I'll also update the initView comment so it no longer pins index 0. A test should check that after a successful response the visible system list shows everything read, both when the tabs are swapped and after the activity is recreated.